The observers and consumers that report network results to a screen cast the presenter's view to its concrete listener type (HomeDataListener, LiveIndexView, RevListener, CategoryView) before every call. These casts are noisy, repeated everywhere, and hide type mismatches until runtime. The view calls should go through the presenter's typed view directly, with behaviour unchanged.

Right now HomeRecmdObserver reaches into presenter.view and casts it to HomeDataListener before calling addDisposable, onRecmdData, showError and hideLoading. Each call keeps its null check on presenter.view. HomePresenter extends BasePresenter<HomeDataListener>, so view is probably already typed as the generic parameter and the casts add nothing. The same pattern shows up in the live, revision, category and home-side observers, in ShowLoadingConsumer, and in HomePresenter's own bindAutoDispose call. Removing the casts lets the compiler confirm that each presenter's view type really has the methods being called. If one doesn't, I want a build error rather than a ClassCastException at runtime.

This only works if each observer's presenter field is declared with the concrete presenter type, or with a correctly parameterized BasePresenter, and not a raw one. I still need to check that for every observer. If a field turns out to be raw, I parameterize it rather than keep a cast. Behaviour should stay identical: same null guards, same error labels. There is no new logic for a test to pin down, so a clean compile is the main check.